The accessors in NativeAdState are hard to read because their locals and parameters have meaningless names such as l, z, i, str, iArr, jSONObject2 and adEventListener3. A reader has to trace each method to see that z is the hidden flag or that jSONObject2 is the existing extras. The getters, setters and mergeExtras should use names that say what each value is: the elapsed time, the returned value, or the field being set. Behaviour must stay exactly the same, because other code depends on this class. The point is easier review and maintenance.

Every getter and setter in NativeAdState follows the same shape. It reads System.currentTimeMillis into startTime, does one field read or write, and computes the difference into a long. It compares that to 1705386683372L and, if it is greater, prints it joined with the result of StringDecoder.decode on two empty byte arrays. Getters copy the field into a local first and return that local. I do not plan to interpret the threshold or the decode call; they stay as they are.

The problem is only naming. The timing delta is called l everywhere. Getter locals are named after their type: z for booleans, i for int, str for String, iArr, viewGroup, jSONObject, adEventListener3. Setter parameters use the same type-based names. In mergeExtras, the incoming object is jSONObject and the current field is jSONObject2, which makes the argument order passed to DeviceInfoHelper.copyJson hard to check.

I will rename the delta to elapsed in every method, including the one ending in the JSONException catch. Getter locals all become value, since each getter returns only that one thing. Setter parameters take the field's own name: dimensions, position, title, enabled, sourceName, hidden, muted, expanded and listener. The assignments already use this., so shadowing the field is harmless. In mergeExtras, the parameter becomes newExtras and the local becomes existing. The null check and the call copyJson(newExtras, existing) keep the same operands in the same positions.

I considered a bigger cleanup: dropping the copy-to-local in getters or pulling the timing block into a helper. I am not doing that here. The copy keeps the field read before the timing check, and a helper would change the structure of every method. This task is about readable names, and a pure rename is easy to verify line by line. Parameter names are not part of the Java binary interface, so callers are unaffected. Any reflection or annotation processing that relies on parameter names would still need a look, but that is probably not in play here.

One edge case is the setters whose parameter now matches a field name. Each one must keep the this. qualifier, otherwise the assignment becomes a self-assignment and silently does nothing. Every setter I touch already writes this.field = param, so I only need to keep that form. In the setters that now shadow fields, the timing code touches only startTime and elapsed, so shadowing does not affect it. Nothing else needs to change. No other file references these locals, and the method signatures keep the same types.

A test should check that behaviour is unchanged. Each setter followed by its getter should round-trip the value: position, title, sourceName, dimensions, listener, container and the boolean flags. mergeExtras on a null extras should store the given object as is. With extras already present, it should call copyJson with the new object first and the existing one second, so the existing object ends up holding the merged keys. A test that the setters actually write the field, rather than assigning the parameter to itself, matters most after these renames.